The view binding classes for our fragment screens, starting with the message list, implement an interface with an unclear name (a_2) and look up child views through an equally unclear helper (k_2.g). They should be ordinary view bindings that callers and tooling recognise, including a way to get the root view. Right now they are hard to read and don't fit the standard binding pattern.

FragmentMessageListBinding holds a LinearLayout rootView, a RecyclerView and a MaterialToolbar. Its bind method looks up R.id.rvMessageList and then R.id.titleMessageList through k_2.g. If a view comes back null it breaks out of the missingId block and throws a NullPointerException naming the resource. The class implements a_2. That name is unclear, and the class exposes no getRoot accessor, so nothing lets generic code ask a binding for its root. I will make it implement androidx ViewBinding and use ViewBindings.findChildViewById for the lookups. Since ViewBinding requires getRoot, I'll add an override that returns rootView, typed as LinearLayout. Swapping the interfaces under their odd names would not help readers or callers that expect the standard type.

The lookup order and the missing-view error message stay exactly as they are. The same conversion has to go through the sibling bindings: notice list, notice member, add-member type, change-mobile, and probably others. Any remaining references to a_2 or k_2 still need a look. A test should inflate the layout, check that bind fills every field and that getRoot returns the root, and check that removing either id throws with the resource name.